Several screen tests each carry their own copies of the same helpers: laying out a view at a fixed size, waiting until a condition holds, and tapping a list row. Their wait gives up after a fixed count of 250 ms steps, while background work runs in real time, so slow machines can fail. Share one copy, and make the wait bound by real time.

In RecycleBinTest, as in ImagesTest and VideosTest, a static `layout` measures and lays out a view at 1080×1920, and, as also in AppsTest and CleanerTest, a static `runUntil` calls `Launch.passTime(250)` at most 40 times, then asserts the callable is true. ImagesTest and VideosTest also each define a `tapRow` that sends a down and an up touch event and then idles the main looper. These copies are duplicated text, and the wait has a weakness. It counts simulated steps, but the work it waits on runs on real background threads. So whether the condition holds after 40 steps depends on how fast the machine is, not on the clock.

I am moving these helpers into one package-private `Screens` class and having each test import them statically. `runUntil` there loops while the condition is false and wall-clock time is under 15 s, still advancing 250 ms per step, then asserts. RecycleBinTest then drops its local `layout` and `runUntil` and the `Callable` import, and uses the shared ones. Behaviour otherwise stays the same, so the existing tests pinning the recycle-bin flow are the check.